Across the app's screens, view lookups cast the result of findViewById to ImageView, SurfaceView, Spinner and other view types. The casts are redundant and IDE lint flags each one. The view-binding code should be cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

In this activity, onCreate binds torchButton, strobeButton and screenLightButton by casting findViewById's result to ImageView, and onStart casts the PREVIEW lookup to SurfaceView before calling getHolder. findViewById is generic in current Android SDKs, so the target type comes from the field's declared type and the explicit cast adds nothing. I drop the casts and leave the IDs and assignments as they are. Because inference follows the field declarations, those fields must already be typed ImageView and SurfaceView. That probably holds, but the declarations still need a look. If one is declared as a plain View, the later calls would stop compiling.

The same cleanup applies to the other activities, covering the settings and main-page screens, ScreenLight, FlashTest and TextToSpeak. The same pass catches a few other redundant forms, such as (float)0.01 becoming 0.01f and doubled parentheses in the speech-rate math. None of this should change behaviour, so a successful build plus a quick check that each screen still finds its views is enough.